The deals factories in app.factory no longer line up with the deals package. CsvDealsFactory still declares and returns DealsCommandHandler, and it imports TradingType from the asset package. Elsewhere, deal placement code such as QuoteFactory is being written against DealsPlacementRepository, and TradingType now belongs with the deal types. The CSV deals factory should produce the placement repository type and key its deal-cache map by the deal-package TradingType, so the dependency graph wires together consistently.

CsvDealsFactory is a Dagger-style Factory. Its get() resolves six providers in field order and hands them, together with the module, to the static provideCsvDeals. That method calls into DealsModule, and the header says the result goes through Preconditions.checkNotNullFromProvides. The declared product type is DealsCommandHandler. The cache map parameter is typed Map<TradingType, DealCache<? extends Deal>>, with TradingType imported from com.mimenex.trading.data.types.asset. The neighbouring factories are moving to the deal-package TradingType, and QuoteFactory now takes a Provider<DealsPlacementRepository>. If this factory keeps producing DealsCommandHandler, nothing in the graph can satisfy that requirement through it.

The fix is to retype rather than add an adapter. I change the Factory type argument, the return type of get(), and the return type of provideCsvDeals to DealsPlacementRepository. I swap the DealsCommandHandler import for app.deals2.DealsPlacementRepository and point the TradingType import at com.mimenex.trading.data.types.deal. The body of get() stays the same: the same six providers go into the same parameters in the same order. The javadoc warns that the provider names are misleading, since balanceProvider supplies CalnoDorLimitManager and tradesProvider supplies PhoenixRequestSender. I leave that mapping untouched.

This compiles only if the DealsModule method that provideCsvDeals calls now returns DealsPlacementRepository, or a subtype of it, and I still need to confirm that. Any remaining caller of this factory that expects DealsCommandHandler has to be updated too. A test should build the factory with stub providers, call get(), check that the result is the module's DealsPlacementRepository, and confirm that a null from the module is rejected rather than returned.